The plant search tests only cover searching for a crop by name. The home page's 识别 tab has no test: the plant list, a plant's pests filtered by type, and a pest's detail page. We want that path covered end to end. Today a regression there, such as pests from another plant appearing or the pest title being lost, would pass unnoticed. The screen is a fragment that the home pager hosts, not an activity.

The existing test class opens the search screen through the router, types "玉米", and checks that other crops are filtered out. Nothing exercises the 识别 tab. That tab is a fragment, PlantListFragment, and the home pager probably loads its data only when the tab becomes visible. So I can't reach it with the router as I do with openSearch. I'll host it myself: set up a bare FragmentActivity, add the fragment from PlantListFragment.newInstance() into android.R.id.content with commitNow, then call setUserVisibleHint(true) the way the pager does, and settle. This follows the pattern the enterprise-tab test uses for CompanyDetailInfoFragment, so the two stay consistent. I'm not adding a special test-only entry point.

The assertions need to catch the mistakes that matter. The list must contain both "水稻" and "小麦". Tapping "小麦" should start a screen titled "小麦" that shows "赤霉病" and does not show "稻瘟病", which is a rice pest. That check proves the pests are scoped to the chosen plant and are not a global list. Tapping "赤霉病" should open a detail screen that contains that name. These texts depend on the test backend's seed data, so that data needs a look to confirm those plants and pests are linked as expected. The new imports are FragmentActivity and PlantListFragment. The test also uses assertEquals, assertTrue and Activity, and I need to check that the file already imports them.